Robolectric tests leak a saved language choice into later tests. A test that picks a language leaves the stored code behind, so later tests can run in the wrong locale and pass or fail depending on order. Each test should leave no stored language.

SettingActivityTest opens the language, theme, rate and share rows from the settings screen. Going through the language row probably stores a language code under AppConstants.INSTANCE.getLANG_CODE_STORE() through SharedPref, and nothing removes it afterwards. FirstRunLanguageTest only clears its keys in a @Before method. It guards its own start state, but whatever it leaves behind (for example "es" after choosing Spanish) carries into any test class that runs next in the same process. The fix is to clean up on the way out. I am adding an @After in SettingActivityTest that clears the language key, and marking FirstRunLanguageTest's existing clearStoredChoices with @After as well as @Before.

Cleaning up after each test is better than having every consumer clear keys first. It keeps each test responsible for its own mess, and test classes I haven't touched benefit too. Clearing a key that was never set should be harmless. I am also tightening the Spanish theme check. Checking the locale alone isn't enough, so it should also find exactly one view with the text "Elegir tema" in ThemeActivity.